The view-binding classes, FragmentPolicyBinding among them, look up child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That call does not say what it does, and it ties the bindings to an odd dependency. The bindings should use the standard view-binding child lookup so they read clearly and behave as ordinary binding code.

FragmentPolicyBinding's bind method resolves rlvPolicyList, titleBar and vPolicyDivider by calling k_2.n(rootView, id) inside the missingId block. A null result breaks out of the block with id still naming the missing view. The name k_2.n is unclear. The way it is used, taking a root view and an id and returning a View or null, matches ViewBindings.findChildViewById. So I swap the import for androidx.viewbinding.ViewBindings and use that call at each lookup. I keep the casts to RecyclerView and TitleBar as they are. The divider stays uncast, so any view type with that id is still accepted.

The same helper appears in many sibling binding classes, including ActivityPolicyBinding, the shop, repair, parts and fix-part bindings, and those with nested LayoutEmptyBinding or LayoutSearchBarBinding binds. The replacement has to be applied uniformly there too. Afterwards I still need to check whether anything else references k_2. A test should bind a layout with one of these ids missing and pin down that the failure reports that id. A full layout should bind with every field non-null.